VestSpaceRenderingFragment has a companion start helper that hands the fragment's own class to ActivityLauncher as if it were an activity. That launch path is wrong and misleading. Remove the bogus helper so the fragment is opened only through its hosting screen.

Right now VestSpaceRenderingFragment has a companion object with a start(any) function. It passes VestSpaceRenderingFragment::class.java to ActivityLauncher.start, which presumably expects an Activity class. A Fragment is not an activity, so this entry point probably can't work as its doc comment ("Opens the spatial rendering screen") promises. The fragment already closes itself through activity?.finish() on the header's left button, which suggests it lives inside some host activity that should own the launch. I'm dropping the companion object and the ActivityLauncher import it was the only user of. I'm not rerouting it to a host activity, because I'd have to guess which activity hosts this fragment.

Before removing it, I still need to search the project for callers of VestSpaceRenderingFragment.start. Any caller would stop compiling and should launch the hosting activity instead. The binding setup and the works-update listener stay as they are. A test of this is mostly a compile check, plus confirming that the screen still opens from its real entry point.